The address search view model no longer builds against the project's current shared code, and it cannot be reached from outside its module. The common request-launching helper, the nullable-Boolean helpers, the search list item model and the recent-search repository's flow have all moved on. This view model still uses the older names and assumes the old non-null types. It should compile against those APIs again and be publicly visible, like the other view models, with no change in what users see. Today it blocks the build and cannot be used or tested from elsewhere.

Right now SearchAddressViewModel is declared internal and talks to its collaborators in a way they no longer support. It calls launchRequest with the argument names requestType, searchTag and resultLiveData. It reads isTrue as a property on the nullable Boolean from isMapReadyLiveData. It builds SearchAddressModel entries with a searchListType argument. And it maps the recent-search flow with a plain method reference to recentSearchMapper.mapFrom. The sibling view models are being moved to the same shared vocabulary. In those files, launchRequest takes launchRequest, liveData and replaceableJobTag, and isTrue() is called as a function. This class has to match or it simply doesn't compile.

The core of the work is renaming, and I want it to stay purely mechanical. In getSavedAddressList and searchAddress, the refresh-or-load choice goes to launchRequest, and replaceableSearchJobTag goes to replaceableJobTag. That tag is what lets a new search replace an in-flight one, so it must stay on both calls. saveAddress keeps targeting saveAddressLiveData, now through liveData. getStartAddress passes only its request type. The two mediator invalidate blocks keep their conditions exactly: a location is emitted only when the map is ready and a location is known. The start address is emitted only when the map is ready and it differs from the current value. Only the isTrue spelling changes.

In the list building, every SearchAddressModel constructor call switches to type. That covers the QUERY items in the search results, the HEADER rows, and the BEFORE and SAVED rows in invalidateStubAddressList. I could try to keep the old name around somehow, but the model class is shared, and the other call sites are presumably being updated the same way. Adopting its current parameter name is the only approach that holds up. The headers still only appear when their section is non-empty, because the isNullOrEmpty checks stay as they are.

The one real behavioural question is the recent-search flow. observeRecentSearchList now probably emits a nullable list, so the method reference to mapFrom no longer type-checks. I'll map with a lambda that returns null for a null list and maps a present one. I'd rather not substitute an empty list. Downstream, invalidateStubAddressList already accepts a nullable beforeAddressList and treats null and empty alike. So passing null through keeps the stub list the same and doesn't invent a value. distinctUntilChanged still suppresses repeats, including repeated nulls.

Making the class public follows the other view models, which are declared without internal. It is probably needed so code in another module, or its tests, can construct or reference it. The rest of the module's wiring, such as dependency injection and any screen that obtains this view model, still needs a look to confirm nothing relied on it being internal. I'll also check that the launch request objects it names are visible enough for a public class to use.

A test should pin down several things. Saved-address loading and query searches both carry the replaceable job tag, so a second search supersedes the first. searchAddress returns without launching when the query is empty and both coordinates are null. A null emission from the recent-search repository gives a stub list with no "before" header, while a non-empty one gives a HEADER row followed by BEFORE rows. Saved addresses produce a HEADER plus SAVED rows with their ids and coordinates copied. Finally, the map-location and start-address mediators emit nothing until the map-ready flag is true.